When a zipped well report is opened, the ZIP parts are extracted and merged into one PDF. If the merge fails partway, the code still returns the path of the partly written merged.pdf, so the viewer can show an incomplete report as if it were whole. The file streams used while extracting and merging are also left open when an error interrupts them, and the merge output stream is never closed at all. A failed merge should give no result, so no incomplete PDF is shown, and every stream should be closed whether or not an error happens.

Right now the "zip" branch opens a ZipInputStream over the file and, for each entry whose canonical path stays under the target folder, copies it out through a FileOutputStream. Both are closed only by explicit close calls at the end of the normal path. An IOException in the middle jumps to the catch and skips those calls, leaving the streams open. In the merge step, PDFMergerUtility gets a FileOutputStream as its destinationStream, and nothing closes that stream, whether the merge succeeds or fails.

The wrong result comes from destinationDir. It is a nullable var that is set to merged.pdf just before the merge starts, and the catch block returns it. The comment says so: a failure before that point returns null, and a failure after it returns the path. Since merged.pdf is chosen before any merging begins, almost every merge failure hands the caller a truncated file. I want the merge catch to return null, so the caller gets nothing rather than a broken document. With that, destinationDir no longer does anything, and I can drop it.

For the streams I wrap each one in use: the ZipInputStream around the whole extraction loop, each entry's FileOutputStream around its copy loop, and the merge's FileOutputStream around setting destinationStream and calling mergeDocuments. The explicit close calls inside the blocks can stay. A second close on these streams is harmless, and keeping them avoids reshaping the loop. The inner catch around extraction still swallows IOException, so a broken archive is still merged as far as it was extracted. Only the merge failure behaves differently. Because use also closes the output when mergeDocuments throws, the handle is released before null comes back. I'm not deleting the partial merged.pdf here, so a leftover may still sit in the cache directory. The caller just won't be pointed at it.

A test should make the merge throw an IOException, for example with a part that is not a valid PDF, and check that the branch yields null instead of the merged.pdf path. A second test should feed a truncated ZIP and check that the parts extracted before the break are still merged into a valid result.